The customer info screen no longer builds against the updated shared framework and module libraries. Its permission helper, phone-number check, string utilities and network response callback have been renamed or moved there, while other screens have already been switched over. The screen should compile again and keep working exactly as before: it loads the customer's details for the store, and tapping call places a call to a valid mobile number once the phone-call permission is granted.

Right now this activity imports `PermissionUtils` from `com.sylarix.androidframe.common.permission`, `PhoneUtils` and `StringUtils` from `com.sylarix.androidframe.common.util`, and `JsonResponseListener` from the module's common package. `getCustomerInfo` passes an anonymous `JsonResponseListener` with `onSuccess(JSONObject)` to `SupportApi.getStoreCustomerInfo`. `phoneCall` checks the number with `PhoneUtils.isMobile` and asks `PermissionUtils` for the permission before firing `ACTION_CALL`. In the reorganised libraries, other screens already import `StringUtils` from `common.text` and use `ResponseCallback` in place of `StandardCallback`, `VolleyCallback` and `BaseCallback`. That leaves this file pointing at classes that probably no longer exist.

I'll move the file onto the new names rather than adding compatibility shims for the old ones. `StringUtils` now comes from `common.text`, the mobile check from `ValidateUtils.isMobile`, the permission request from `PermissionManager.getInstance().requestPermission`, and the network listener becomes `ResponseCallback`. `OrderFragment` overrides `onSuccess(JSONObject)` on `ResponseCallback`, so the existing override here should carry over unchanged. I still need to confirm that every `StringUtils` method this file calls exists in the new package, and that `getStoreCustomerInfo` kept its name, since several `SupportApi` methods were renamed elsewhere.

Behaviour must not drift. An invalid number is still silently ignored, and the call still starts only inside `onGranted`, so a denial does nothing. A test should confirm that `ValidateUtils.isMobile` accepts and rejects the same numbers `PhoneUtils.isMobile` did, that a granted permission launches the call intent, and that the customer info response still fills in the screen.